The history cards fail to build or render properly. The hotel card and its siblings point their leading icons at resources under the wrong resource type. The hotel card's share action calls a method under a name the base renderer does not expose. The cards should compile, show their SVG icons, and share correctly.

In HotelHistoryCard2 the leading icon is loaded with setSvgSrc(R.xml.icon_history_card_hotel, context). SVG sources fed to an SVGImageView probably live as raw resources, so the icon should come from R.raw, as the memo card needs too. The same file's shareHotel calls share(shareModel, shareModel). The base renderer's sharing entry point is probably named shareCard, so I am renaming the call and leaving its two arguments unchanged. I should still check HistoryCardRenderer to confirm that name and signature.

This is a mechanical fix across the card renderers rather than a redesign. I am correcting the references where they are used, and I am not adding aliases or an extra xml copy of each icon. The icon files probably need to sit under res/raw, which needs a look. Other cards have related slips. WifiHistoryCard looks up views and sets its long-click listener on itemView where rootView is meant, so it is fixed alongside. A test should check that each card binds with a non-null icon and that tapping share reaches the sharing path.